The Robolectric UI tests are flaky and hard to diagnose. When a wait times out, the failure only reports that some text never appeared, with no picture of what was on screen. Waits on non-text conditions, such as a saved setting, use a different mechanism that does not advance the main looper's clock. Some taps also hit buttons that are not scrolled into view. Timeouts should say what was on screen, and waits should behave the same way everywhere.

The base test class's `waitText` polls `rule.onAllNodesWithText(text, substring = true)` until something matches. On each pass it idles the shadow main looper for 100 ms and sleeps 10 ms. On timeout it fails with only "no \"text\" after N ms". That is useless when a screen shows an error or some other state, because I cannot see what was rendered. Other waits, such as the settings check in `AuthFlowTest`, use `rule.waitUntil`. Under Robolectric that probably does not run the looper's clock the way our loop does, so delayed replies may never arrive. I'll pull the loop out into a general `waitFor(what, timeoutMs, done)` and make `waitText` a thin wrapper around it. The timeout message will include `onAllNodes(isRoot()).printToString(Int.MAX_VALUE)` so the whole semantics tree lands in the failure. I'll also call `rule.waitForIdle()` before idling the looper, so recomposition settles on every pass.

Callers change too. The fallback-address wait in `AuthFlowTest` moves to `waitFor`. The submit taps get `performScrollTo()`, because the button can sit off screen in the login form. A test should check that a missing condition fails with the tree dump, and that existing waits still pass.